The path chooser panel cannot be created while its packed label data is empty: the static setup appears to fail or leave the labels missing. The panel should still load and construct, and every label should be a usable empty string, never null.

The static initializer walks the packed string in a `while (true)` loop, advancing `pos` and reading characters until a terminating branch assigns `labels = decoded` and breaks out. With `packed` empty and `packedLength` zero, the first pass probably reads past the end and throws, which would surface as a class initialization failure. Even when the loop ends on another path, `labels` is only set inside that one branch, so it can stay null. Any slot in `decoded` that is not written stays null as well.

I'll guard the loop on `packedLength > 0` so that empty data skips decoding entirely. I'll move the `labels` assignment after the loop so every exit path sets it, and pre-fill `decoded` with empty strings so unused slots are safe to display. I'm not restructuring the decoding state machine itself, because the fault is in how the loop starts and ends, not in how it decodes. A test should construct `PathChooserPanel` with the current empty data and check that no exception occurs and that all ten label entries are non-null empty strings.